A JDBC data source deployed as an application module (a standalone jdbc.xml under AppDeployments) has no overview coverage in the JDBC area of the console's tests. Multi data sources and data source factories are already exercised: shown with their settings, saved, and mistakes caught. Deployed modules are not. An administrator should be able to open such a module's overview and see its name, source path and staging mode. They should be able to change the deployment order, have a non-numeric value rejected with a message, and have a valid number reach the edit domain.

Today MultiDataSourcesAndFactoriesTest covers multi data sources and data source factories. It builds beans in the edit domain, locks, submits forms, and reads the result back from the bean engine's edit domain. It also checks that properties such as UserName and loginTimeout land on the JDBCDataSourceFactories child. Nothing exercises a JDBC module that is deployed as an AppDeployment with a module type of jdbc, although the console reaches it through the application dispatcher page. I want that path pinned down next to its siblings, so I am also widening the class comment to name deployed JDBC modules.

The setup needs a real descriptor file, because the overview shows the source path. I write a small jdbc-data-source XML to a temp file with deleteOnExit. It holds a name, a driver URL and class, and a JNDI name. I then build an AppDeployment named ReportsDS with SourcePath pointing at that file, ModuleType "jdbc" and StagingMode "nostage", targeted at the admin server found through adminServerName. I open AppApplicationDispatcherPage with the portlet handle built from the AppDeployment object name and URL-encoded, the same way a link from the deployments table would arrive. This tests the dispatch as a user sees it, rather than calling the overview action directly.

The assertions pin what matters. The page text must contain "Name: ReportsDS", the absolute source path, and "Staging Mode: nostage", and the deploymentOrder field must start at "0". A submit to JDBCApplicationOverviewUpdated with "late" must produce a message that echoes the bad value. Probably the same validation path handles any numeric field, so checking for the value in the messages is enough and does not tie the test to exact wording. A submit with "50" must show 50 in the field, and the edit domain's DeploymentOrder must then equal the integer 50. Comparing the integer rather than the string catches a conversion that silently stores text.

The test only reads the edit domain and never activates, which matches how the factory test checks its saved properties. It uses lockAndEdit before opening the page, since the overview form needs an edit session to save. Other areas are getting similar coverage for application-scoped JMS modules, so the handle format and dispatcher usage should stay consistent with those.